The loader that fetches unlimited-access data no longer fits the updated API client and runtime helpers. The rest of the module, including the subscription loader and the compatibility request, has moved to the revised response object and its accessors, the current Kotlin null-check helpers and the new billing store singleton name. This loader still uses the old ones. It needs to build and behave as before against the current types, so that unlimited access keeps loading and being stored.

Right now the bridge `invoke(Object)` casts its argument to `ApiResponses.ApiResponse`. The typed `invoke` guards with `Intrinsics.checkParameterIsNotNull`, compares `getCode()` against `ApiResponses.ErrorCode.SUCC`, and parses `getBody()` with Gson into `UnlimitedAccess`. It then writes the result through `BillingStore.Instance`. The response type, its accessors and the store reference have all been renamed. The sibling `SubsLoader` is moving in step to `ApiResponses.Response` with `getStatus()`/`getContent()`, `checkNotNullParameter` and `BillingStore.INSTANCE`. Leaving this class behind would break the build. Worse, if only the cast were stale, it would throw a ClassCastException at runtime when the client hands it the new type. The file also relies on `Lambda`, `Function0`, `Function1`, `Unit` and `Intrinsics` without importing them, so I'm adding those kotlin imports explicitly, as the other files do.

I'm keeping this a mechanical rename rather than restructuring the loader. The rest of the flow should stay exactly as it is: the success-status check, the null check on the parsed object, the existing error when the stored period doesn't match the requested one, and the `NotifyLoaded` callback. The typed and bridge `invoke` must both use the same new type. A test should feed a successful response whose content deserializes to an access with the matching period, and confirm it lands in the store and the notify callback runs. A non-success status should leave the store untouched.